For a plain (non-donut) pie chart with no stroke width set, the slice names and values are drawn at text size 0, so they never appear. Labels on a plain pie should be readable and scale with the chart's size, as they already do on donuts.

Today the text sizes come straight from strokeWidth: names use a size of strokeWidth / 8, and in the related drawing code labels use strokeWidth / 8 and values strokeWidth / 6. A donut gets a real strokeWidth. In onSizeChanged's else branch, a plain pie only sets arcBounds to the full square of side size. strokeWidth stays 0 there, so every text size works out to 0. I could special-case the text sizes at each place they are computed. I'd rather give strokeWidth a default of size / 3 in that branch, only when it is 0. Then all the existing size rules and the mid-radius label offsets keep working unchanged. The arc bounds in that branch don't use strokeWidth, so the pie's geometry stays the same.

A caller-supplied nonzero width must be left alone, so the check is strictly == 0. Because I'm writing into strokeWidth, a later resize keeps the earlier derived value rather than recomputing it. That's probably worth a look. The parallel chart class needs the same default in its ovalRect branch. The comments that still say "strokeWidth may be 0" need updating in both places. A test should resize a non-donut chart with no stroke width and assert that the name and value text sizes are nonzero and scale with size.